The multi-case lambda that serves many call sites is very hard to read or maintain. Almost every branch casts its target or argument to short, meaningless type names and calls single-letter methods, so nobody can tell which list state, job, saver, layout node or semantics key a case works with. I want each branch to name the real library types and members it uses (Compose runtime and UI, foundation lazy lists and grids, coroutines, Coil, ConstraintLayout), so the code explains itself. What every case does at runtime, including its return values, must stay exactly the same.

Today `MultiCaseLambda.invoke` switches on `caseIndex` and casts `target` or `p1` to names such as `t_2`, `k0_2`, `e0.a0_2`, `z1_2`, `w1_2` and `f2.i0_2`, then calls members like `a`, `h()`, `S()`, `K()` or `D`. The logic holds together: case 1 is a scroll-delta consumer with anchor handling, case 3 asks a registry whether a value can be saved, and case 11 collects alignment lines up a coordinator chain. But the names say nothing about that, and the comments have to explain the letters ("Walks up the D chain", "Nodes whose i_2.D is false"). That is the whole problem: the code is correct but opaque, and every edit means guessing what a letter stands for.

My approach is to point each cast at the concrete type it really is and use that type's named API wherever I can map it with confidence. Case 0 becomes `LazyListMeasuredItemProvider`, case 1 `LazyListState` with `LazyListMeasureResult`, and case 6 `LazyGridState` with `LazyGridMeasureResult`. Case 2 uses `Saver.restore` and builds `ParcelableSnapshotMutableState(b, a.policy)`. Cases 3 and 10 call `canBeSaved`. Case 12 calls `cancel` on `SupervisorJobImpl` with a `CancellationException("Engine failed", e)` or calls `complete()`. Case 19 sets `LayoutNode.density`, case 20 sets `DiskLruCache.hasJournalErrors`, and case 21 resumes with `Result.failure(e)`. Case 23 uses `isAttached`, `findRootCoordinates()` and `transformFrom`. Case 25 uses `DragAndDropNode`'s `thisDragAndDropTarget` and `traverseDescendants`. I could rename everything, fields included, but where I have no reliable mapping (such as `obj.e`, `obj.g`, `obj.c` on the lazy states, `target.b(s)` and `target.c(s, k)` in case 11, or the `sx` fields in case 7) I keep the existing members rather than invent names that might be wrong.

The imports at the top need the same treatment. The letter imports (`x1_2`, `z1_2`, `d1_2`, the `g2` group, `e1_2`) are replaced by the coroutine and Compose types, plus `roundToInt` and `traverseDescendants`. The comments that described single-letter fields are reworded to name `wrappedBy`, `node.isAttached`, `GlobalSnapshotManager.sent` and `thisDragAndDropTarget`. Sibling lambda classes get the same conversion, so the wider codebase stays consistent.

One spot needs care. Case 6 rounds with `sk.a_2.F(pendingScroll)`, while case 1 uses `Math.round`. I plan to use `roundToInt()`, which throws on NaN where `Math.round` returns 0. The call only runs after `abs(obj.g) > 0.5f`, and that comparison is false for NaN, so a NaN never gets there. Still, I should confirm that `sk.a_2.F` really rounds half-up the same way before I treat the two as equal. Case 15 casts to `Channel<Any?>` but still calls `.k(r)`, and case 24 keeps its `.v()` accessors. Those still need a look to make sure they resolve against the real types.

Several guards must keep their behaviour: the nullable registry in cases 3 and 10 still returns true when absent, the `!!` on `wrappedBy` in case 11 still throws if the chain ends before reaching `target.a`'s inner coordinator, and case 25 still clears both fields whether or not it descends.

For tests, I would pin down the observable results per case. Cases 3 and 10 should return true for a null registry and delegate otherwise. Case 15 should send only on the first `compareAndSet`. Case 12 should cancel with the "Engine failed" message and cause when given a throwable, and complete when given null. Case 26 should set 0.5 for both layout directions. Case 6 should return the same consumed delta as before for deltas near the rounding boundary.